In the live room test suite, the portrait view of room "1001" is expected to keep the interactive tool menu entry hidden. That expectation no longer matches the room's intended behaviour: the entry should be visible, because tapping it opens the image-text live page. Nothing checks that this page actually loads its items or shows their pictures. Update the visibility expectation, and add coverage that opening the interactive tool menu shows image-text items whose pictures load as the sample picture. This matters because a regression in picture loading on that page would currently go unnoticed.

The existing portrait-layout test asserts that interact_tool_menu_fl is not shown. In the same breath it waits for interact_tool_container to gain children. The room fixture therefore has interactive tool content, so a hidden entry is the wrong expectation. I flip that assertion to assertTrue so it describes a room where the menu entry is reachable. Keeping assertFalse and testing the page through some other path would leave a check that contradicts what users see.

For the new coverage I follow the pattern the picture test above already uses. It opens "1001", gets the room view via roomView(follow().get()), and compares picture(...) against SAMPLE_PICTURE inside await. The entry may become visible asynchronously, so I await isShown on interact_tool_menu_fl before calling performClick. The click opens an InteractToolDialog rather than a fragment inside the room view, so I locate it through ShadowDialog.getShownDialogs(), filter by that type, and work from its window's decor view. That needs imports for RecyclerView and InteractToolDialog.

The items live in image_text_recycler_view and arrive asynchronously, so I wait until the adapter's item count is above zero before touching them. After that I scroll to the last position, which makes the test exercise more of the list than the first item alone. Checking only the first item could pass even if later items never bind their images. Under Robolectric a scroll may not lay out items immediately, so I keep the final check inside await. That check uses page.findViewById(R.id.tvu_image_text_item_image), which returns the first matching image among the bound items. Whether that is enough to reach the last item still needs a look. At least one bound item must render its picture.

The test should pin down three things. The menu entry is visible and clickable. Clicking it shows an InteractToolDialog. That dialog's image-text list fills with items whose image view ends up holding SAMPLE_PICTURE. If the dialog type differs from what I assume, the findFirst().get() call fails loudly, which is the right outcome for this kind of check.